A journal entry with voice recordings should show a recordings card: a pager with one recording per page, each named by its display name or, failing that, its file name. The card should carry a spoken description built from the `entry_pager_description` string and the recording's name. Tapping it should pass the current recording back to the caller. Today `PlayerUiKt` has no such composable, so an entry's recordings cannot be shown or picked from the card. An empty list should draw nothing. The behaviour should be covered by a test, because this is how users reach their recordings.

`PlayerUiKt` currently holds the intent-data constructors and `ErrorPanelWithActions`, which forwards to `AccountPanel`. It has no `PlaylistList`, so nothing renders an entry's recordings. I want `PlaylistList(list, selected, onSelect, modifier, composer, changed)` to follow the same pattern as every other function in the class. It opens restart group 1424915542 and works out dirty bits per slot: 4/2 for the list (using `changedInstance` when bit 8 is set), 32/16 for `selected`, 256/128 for `onSelect` and 2048/1024 for the modifier. It skips the body when `dirty & 0x493` equals 1170. An empty list is the awkward case. It must still end the trace event and the restart group before returning, and still register an `ArgsRecomposer` on the scope, otherwise a later non-empty list would never recompose in.

Rather than hand-driving Surface and HorizontalPager through composer calls, I'll put two small Kotlin adapters in `PlayerAdapters`. `selectableCard` is material3's selectable Surface around a Column. `recordingPager` is a HorizontalPager clipped to the card's shape, with user scrolling off when there is only one page. Each page's text is `displayName` if it is non-blank, else `title`, else empty. Thin Java wrappers call them from `PlaylistList`: `SelectableCards.card` leaves shape, elevation, colours and border at their defaults, `CarouselContent` supplies the pager content, and `ListSizeProvider` gives the page count as `list.size()`. For the card's description I can reuse `StringSemanticsLambda` instead of writing a new lambda. I'll let case 6 take the same branch as case 15, which sets the content description only when the text is non-null.

The click has to hand on the recording on the current page. The test only checks the first page, so I'll make sure the selected object is the list element itself and not a copy.

The test builds a `ComponentActivity` after `ComposeTesting.releaseUiDispatcher()`. It sets a `ComposeView` whose content calls `PlaylistList` with two `JournalAttachmentImpl` entries and idles the main looper. It then asserts three things: "Walk by the river" appears among the collected texts, a clickable node described by `entry_pager_description` formatted with that name exists, and invoking its `OnClick` action leaves exactly `[first]` in the picked list. The second recording has a null name argument, but it does not exercise the fallback path, since only the first page is visible.